DefaultSnackbar does not build against the Compose runtime and UI types this module links to. It calls Composer and helper methods by names those types do not have, and it imports classes the module does not use: a ComposeJvm helper, RoundedCornerShape and MutableState. The neighbouring composables are being brought in line with the same API, so this one blocks the module. DefaultSnackbar should compile against that API and behave exactly as it does now. Argument change tracking, skipping, default resolution, remembered click and interaction state, and the restart lambda must all stay the same.

DefaultSnackbar is written against method names the linked runtime does not expose. It calls startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, start/endReplaceGroup and endRestartGroup. It also calls the ComposerKt trace methods and Alignment.Companion getters. The file's own comments already use the other names. One says "Q() returns false" where the code calls getDefaultsInvalid. So the code and its comments disagree about the API, and the comments match the types the sibling composables now use: j, W, e, k, N, and androidx.compose.runtime.b for the Composer.

The main risk is the overloaded changed. Each primitive overload maps to its own method: the long colour goes to f, the float elevation to c, both booleans to b, the int textAlign to e, and every object argument to W. changedInstance for the two lambdas becomes F. If I send a primitive through the Object overload, it gets boxed and compared by equality instead of by value. That could quietly change the dirty bits, so I check each call against its parameter type rather than replacing names in bulk.

The rest of the mapping follows the comments and the siblings. skipping becomes k(), skipToGroupEnd N(), startDefaults H(), getDefaultsInvalid Q() and endDefaults x(). The remember sequence uses X for starting a replace group, D for the remembered value, the Companion's a() for the empty sentinel, t for storing, and R for ending the group. endRestartGroup becomes m(), which returns the scope type RestartScope, and updateScope becomes a(). On ComposerKt, isTraceInProgress becomes H, traceEventStart Q and traceEventEnd P. For the modifiers, I use SizeKt.h for fillMaxWidth, SizeKt.z for wrapContentHeight and ClickableKt.b for clickable. All three keep the same default-mask arguments (1, 2 and 28). Centre-vertical and bottom alignment become Alignment.a.i() and Alignment.a.a(). rememberComposableLambda becomes ComposableLambdaKt.e, with the same keys and the same 54 flag.

Types change in step. The corners parameter and every local that holds it become CornerShape2, which CornerShapes.d presumably returns when it builds the fallback shape. The remembered interaction source is cast to InteractionSourceState instead of MutableState. I drop the unused imports, ComposeJvm among them. Names such as TextStyle, AnnotatedString and Alignment are probably resolved inside the package now, and I need to confirm that before the build. The SnackbarBody lambda and the other screens get the same treatment, and other callers of DefaultSnackbar that pass a RoundedCornerShape still need a look.

The edge cases are about the bit logic, which must not change. An omitted argument gets the two lower bits of its slot set. textAlign and textStyle take the lower value when omitted, and their slots are cleared when a default is applied. The skip test compares with 306783378 under mask 1533916891 and with 9362 under mask 46811. The click lambda is rebuilt only when the onDismiss slot reads 16384 or the stored value is the sentinel. The restart lambda passes ChangedFlags.a(changed | 1). I change only the call targets, never the constants.

Tests should cover these points. An explicit onDismiss is invoked when the host is clicked. With no corners given, the shape has rounded bottom corners only when showCloseButton is true. Recomposing with identical arguments skips the body. Changing only onDismiss replaces the remembered click handler, while a defaulted onDismiss does not. Recomposing through the restart scope keeps the resolved closeButtonModifier.